Several activity tests each keep their own copy of the same steps: handing a URL to the page's web view client, and waiting for the booking dialog, checking its message and tapping 确定. The copies have drifted. Some wait for the main looper afterwards and some do not, and they wait on slightly different conditions. These shared steps should live in one place so every test behaves the same way, and the event details test should use them.

In the event details test, `page` fetches the `wvZulin` WebView and calls `shouldOverrideUrlLoading` on its shadowed client without idling the main looper. `confirm` waits for any latest dialog, casts it to `AlertDialog`, compares the `android.R.id.message` text, clicks `BUTTON_NEGATIVE` and then idles. The campsite test has its own `page`, which does idle afterwards, and it waits specifically for an `AlertDialog` instance. The carpool test has yet another `page` and inlines the dialog steps. Because of this duplication, a fix to one copy never reaches the others. I'm moving `page` and `confirm` into `AppTestCase` so every subclass inherits one version.

The shared `page` should probably idle the looper the way the campsite copy does, so work posted by the client is done before assertions run. The shared `confirm` should probably wait for an `AlertDialog` specifically rather than any dialog, so an unrelated dialog doesn't get cast. Once the helpers exist, the now-unused imports in the event details test go away: `DialogInterface`, `AlertDialog`, `Looper` and `ShadowDialog`. `join` stays and calls the inherited `page`. The camp and carpool tests drop their copies too. Before merging, I still need to check whether the event test relies on `page` not idling. The existing booking tests, which check the dialog text and the next started activity, are what pin the shared behaviour down.